The Robolectric test classes leak state into one another. Config's static fields such as the logged-in user and SPACE_MAX_PHOTOS, ImageManager's static download lists, the server's methods and the SD card state all carry over from one test to the next. To cope, each test class sets up its own pieces and uses its own hard-coded phone numbers. The results then depend on which tests ran earlier and in what order. Every test should start from the same clean process state, and tests should stop hand-picking mobile numbers so that they can never clash.

RegTest today has its own @Before that mounts the SD card and creates the WRU directory under external storage. Each of its tests registers a user under a fixed number: 13900000051, 52 and 53. step2Photos saves Config.SPACE_MAX_PHOTOS, sets it to 2, runs the body through a private photos helper and restores the value in a finally block. StartTest has its own loggedOut method that clears Config.user_id, user_nick and user_mobile, mounts the SD card and calls ImageManager.IMClear. StartApp mounts the card and warms the native graphics itself. Each class resets only what it happens to know it dirties. Anything else, such as Config's JSON fields that the app fills in place or a server method that a test replaced, leaks into later tests.

The base class is the right place for this. AppTest's static block snapshots every non-final public field of Config and copies the server's api and push maps. A single @Before method, freshStart, puts all of it back before each test and mounts the SD card. It also warms graphics once and covers the image loader's lists, the last SMS and the shared lists. This is better than writing finally blocks in each test, because a test that changes a Config field no longer has to undo it. RegTest can then set SPACE_MAX_PHOTOS = 2 directly, and photos folds back into step2Photos. The base class also provides mobile(), which hands out a fresh number from a static counter, so that newUser, signIn and api calls never meet a user that an earlier test already registered on the same server.

Some edge cases need care. The snapshot has to be taken before any test mutates Config, which is why it happens in the static initializer. Restoring a JSON field by its reference would bring back an object that the app has since filled in place, so those fields need fresh empty values on each restore. The WRU directory that RegTest creates in its @Before still needs a look: freshStart has to make it, or the splash image cache has to create it itself. step1LogoAndCover still sets MEDIA_REMOVED partway through, and the next test's freshStart must mount the card again. The private save helper in StartTest goes away, so whatever used it now probably depends on the base class.

To check the fix, run each test class alone and then the full suite in a different order, and the results should match. A test should confirm that SPACE_MAX_PHOTOS is back to its original value after step2Photos. Another should check that two calls to mobile() give different numbers and that the users made under them can sign in.